The shared dialog and listener classes are imported from many different package paths across the app (app.core.common, app.shared.lib, core.app.base, app.common.core, and others). They should be consolidated under one consistent location, so that every screen imports CommonDialog and the cancel/confirm listeners from the same place and the build stays coherent.

Right now this order screen imports OnCancelClickListener and OnConfirmClickListener from app.core.common.listener, and CommonDialog from app.core.common.widget. Other screens pull the same class names from app.shared.lib, app.common.core, core.app.base, app.base.common, app.main.core and more. The shared classes are being settled under app.listener and app.dialog, so every importer has to point there. An alias or a per-file shim would only preserve the scatter, so I'm updating imports directly instead. The code that uses these classes stays the same; only the package names change.

This file's part is three import lines. The MoneyUtils, NumberUtils, DateUtils and ImageLoader2 imports from app.util already fit the target layout and stay as they are. Elsewhere the same consolidation also moves JsonUtils into app.util, SimpleTextWatcher into app.listener.text, and LoadService into app.widget.status. One file also imports ConfirmDialogBuilder as a nested class of CommonDialog, which probably needs checking. There is no behaviour to test. A clean compile of every module, with no leftover references to the old packages, is the check that matters.